When a table definition changes, for example a column widened to 30, the parser emits the ALTER but leaves the stored field metadata at the old length. Every later parse of the same file emits the ALTER again. The recorded definition should follow the change so a repeat parse is a no-op.

In TableGeneration, once the field differences for an existing table are worked out, the code calls SqlGeneration.modifyColumn(table, fieldList). A comment there notes that this point is reached even when nothing differs, with an empty list. Nothing writes the new definition back to flddef, so the next comparison finds the same differences and issues the same ALTER. I'll call a helper, updateFieldInfo(table, fieldList), right after modifyColumn. It should cope with an empty list, which probably means doing nothing. I'll also close the Database in queryValue, queryRec and queryTable, since each opens one per query and never releases it. The update adds more of these lookups.

The test parses data-changed.xml and already checks the ALTER for plate. It should also check that flddef now holds LENGTH "30" for TABLEID 1001, FIELDID 2. Then it should parse the same file again and assert the output contains no "ALTER".